The video tasks dialog can be shown after a network or async result comes back, even when the hosting Activity is finishing or already destroyed. Showing a dialog on a dead Activity crashes the app with a window/token error. When the screen is going away, the result should be dropped quietly.

The callback holds the context through a weak reference, `contextRef`, and reads it back with `getReferent`. It only checks for null before calling `new VideoTasksDialog(context, data).show()`. A weak reference clears only once the Activity is garbage-collected. A finishing or destroyed Activity can still be strongly reachable for a while, so the referent is non-null, and showing a dialog on it probably throws a bad-token exception.

I'll add a guard before the null check. If the context is an Activity and `isFinishing()` is true, or `isDestroyed()` is true, the callback returns without showing anything. `isDestroyed()` exists only from API 17, so I gate that call on `Build.VERSION.SDK_INT >= 17`. That needs `android.app.Activity` imported, and `Build` has to be imported in this file too, which I still need to check. A context that is not an Activity falls through to the existing null check unchanged. A test should finish or destroy the host Activity before the result arrives and assert that no dialog is shown and nothing crashes.